The tests carry three separate helpers that read the row texts of a list: one in the playlists test and two in the device media test. They do the same job in different ways. One shared helper is wanted so the tests agree on how rows are read and stay easy to maintain.

Today PlaylistsTest has a static texts(ListView, int) that idles the looper, then reads the TextView with the given id from each on-screen child. SongsListTest imports it statically from PlaylistsTest. DeviceMediaTest has audioNames and songTitles instead. Those walk the adapter from 0 to getCount() and build each row with getView(i, null, list). That inflates fresh rows rather than reading what the list actually shows. I'll move the child-based version into TestScreens, next to shown and idle, since that class already holds the shared test helpers. It keeps the idle() call so pending work settles before the rows are read.

Every caller then uses TestScreens.texts. That means dropping the copy in PlaylistsTest, the static import in SongsListTest, and both DeviceMediaTest helpers along with its TextView import. One edge case matters: reading child views only sees the rows that are laid out. The lists in these tests are short, so that should be fine. The existing assertions on names and titles should still pass unchanged, and they are the check that nothing shifted.